Vehicle diagnostics sync still checks command support using the old CommandType enum. Other code, including the send-nav presenter, now describes vehicle commands with VehicleCommand. This sync should use the same command type so command-support checks stay consistent and the code builds against the current Vehicle API.

Right now VehicleDiagnosticsSync calls Vehicle.isCommandSupported with CommandType values in two places. The first is the charger power level path: it fires GET_CHARGER_POWER_LEVEL only when the vehicle does not report CHARGER_POWER_LEVEL as a diagnostic element and does support the getChargerPowerLevel command. The second is the availability check that uses the diagnostics command. SendNavPresenter is being moved to VehicleCommand for its support checks, and it already uses VehicleCommand for isCommandActive. So isCommandSupported probably now takes VehicleCommand, and the CommandType references here would stop compiling.

I will swap the enum type and nothing else. The surrounding logic stays as it is: the null-vehicle guard, the diagnostic-supported check, and the notAvailable branches. I assume VehicleCommand has getChargerPowerLevel and diagnostics constants with the same names, but I still need to check that. I also need to check whether a CommandType import here becomes unused. A test should confirm two things. The charger power level service intent is started only for a vehicle that supports the command and does not report the diagnostic. A vehicle without the diagnostics command is marked not available.